The screens call the same shared helpers under different names. Reading a string from JSON with an empty fallback has several spellings, and so do reading a nullable string, reading an optional number, turning a JSON array into a list of objects, clipping a modifier to a shape, the delete icon, and the text-size conversion. Some names are also misleading about what the helper does. The coach screen content should use one consistent, descriptive name for each helper, matching the other screens. That makes the code easier to search and review. Nothing the user sees should change.

The coach screen content reads JSON through AppUtils helpers named getString, getStringOrNull, getNumber and getObjectList. It converts text sizes with AppUtils.sp, clips modifiers with AppUi.clip, and fetches the trash icon with AppUi.deleteIcon. Other screens reach the same behaviour under different names. The dashboard uses optString and objectOrEmpty. The item card already uses getStringOrEmpty, and it clips its images through something called applyColorFilter, which is plainly a clipping call and not a colour filter. The dashboard header already packs its title size with packIntAsFloatBits. So one helper shows up under two or three names, and sometimes under a name that describes the wrong thing.

I want one name per helper, and each name should say what the helper returns. I will use getStringOrEmpty for the string read that falls back to an empty string. getNullableString is for the read that yields null when next_meal or comp_date is missing. getOptionalDouble is for the days_left lookup, getJsonObjects for the phases array, packIntAsFloatBits for the sp conversion, clipToShape for the rounded clips, and getIconDelete for the icon. I prefer renaming the call sites to these names over keeping the old ones as aliases. Two spellings living side by side is exactly the confusion I am removing, and aliases would let new code keep drifting.

This is meant to change nothing in behaviour, so I have to keep the subtle semantics the comments in this file describe. The renew label and the "7 days or fewer" filter both depend on days_left coming back null when the key is absent or non-numeric, and non-null otherwise, including for 0 and negative values. The new name mentions a double. The local is still typed Number and read with intValue, so it keeps compiling. Still, I need to check that the helper behind the name has the same null contract and does not default missing values to 0. Otherwise every client without a numeric days_left would fall into the expiring filter. The same care applies to getNullableString: a non-null next_meal still shows the "Sıradaki" line, and a null one hides it. getStringOrEmpty must still return an empty string rather than null, because the stage comparisons against "pending" and "new" and the search over name, email and phone call methods on the result directly.

The size arguments stay the same integers: 11, 12, 13, 14, 15, 17 and 18. The rounded clip radii stay at 12, 14, 15 and the bar height of 8. The file size still divides by 1.048576E06 and formats with one decimal in the default locale. Only the identifiers move.

Beyond this file, the helper declarations in AppUtils and AppUi need their names aligned. Every other caller also has to move: the dashboard content, the item card and the dashboard screens, where loadState, optString, objectOrEmpty and objectList are in the same position. The item card's applyColorFilter calls should become clipToShape too. Some text widget names are also being consolidated across these files, and I will probably follow that wherever it touches the same helpers. I'll grep for each old name afterwards so none survives.

For tests, a compile check catches most of this. A few behaviour checks are still worth pinning down. 5,242,880 bytes should render "5.0 MB". A client with days_left 0 or negative should pass the expiring filter, and one without days_left should not. The next meal line should appear only for a non-null next_meal. A missing name should render as an empty string rather than crashing.